The coroutine continuation code, along with related utility and database classes, calls null and equality checks through an unclear helper, `r0.h_2`, using single-letter methods such as `f`, `i`, `h` and `c`. Readers cannot tell what each call guarantees. The checks should read as the standard Kotlin runtime intrinsics they are, so the null-safety intent is obvious, and their behaviour must stay the same.

In `ContextualContinuation`, `h()` reads `context` and passes it to `h_2.f` before returning it. The interception path does the same with `context`, and again with the element found by `context.A(M1.f_2.b)` before casting it to `M1.g_2`. The constructor comment also names `h_2.f`. These behave as non-null assertions: a null completion gives a null context, and that assertion then rejects it. I plan to swap each call for `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and update the comment to match. I will not rewrite these as explicit `if`/throw blocks, because keeping the intrinsic leaves the exception type and the call order unchanged.

The same helper shows up across the module. Its `i` corresponds to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue` and `c` to `areEqual`, so `SafeThrowableSuppressor`, `ThrowableSuppressor`, `SuppressionMethods`, `ArityContinuation` and `GradientStops` need the same treatment. A test should pin down that `h()` on a continuation built with a null completion still throws rather than returning null. It should also check that a valid context is returned unchanged.